Suspend DAO queries that run on a background executor ignore coroutine cancellation. When a caller's coroutine is cancelled, for example because a screen is closed or a search is superseded, the SQLite read keeps running to completion and builds a result nobody will use. This wastes database time and can hold up later reads. This affects several lookups in the calendar event DAO and single-query reads in many other DAOs. Cancelling the calling coroutine should also abort the underlying database query, so that abandoned reads stop promptly instead of finishing in the background.

In each of these generated `call()` bodies, the query runs through `DBUtil.query(__db, _statement, false, null)`. The last argument is the cancellation signal, and it is passed as a literal `null`. The enclosing method probably already creates a `_cancellationSignal` and hands it to the coroutine helper that runs this callable. If so, cancelling the coroutine trips that signal, but the cursor query never sees it. The signal is created and then dropped on the floor. That is the whole bug: cancellation reaches the wrapper but not SQLite.

The fix is to pass `_cancellationSignal` into `DBUtil.query` wherever `null` is passed today. In `CalendarEventDao_Impl` that means the single-entity lookup, the three list-of-entity queries and the list-of-strings query. I also need to confirm that `_cancellationSignal` is in scope at each site. It should be declared final in the enclosing suspend method so the anonymous callable can capture it. I still need to check that for every method. One alternative is to cancel manually by checking `isCancelled` inside the cursor loop. That would only help between rows, not while SQLite is still stepping, and it would duplicate what the framework already does once the signal reaches the query.

The same pattern appears across the other DAOs: action items, tickets, chat tokens, offerings, settings, message queue, and more. I'll apply it uniformly. In `MenuSectionDao_Impl` and `ConfigurableMenuDao_Impl` the query sits inside `beginTransaction`. Cancellation there can throw mid-transaction, so the existing finally blocks must still call `endTransaction` without marking the transaction successful. That needs a look.

Edge cases: a cancelled query throws an `OperationCanceledException` out of the query or cursor, and the existing `try`/`finally` should still close the cursor and release the statement. An already-cancelled signal should fail fast rather than return stale data. A test should start one of these suspend queries on a large table, cancel the coroutine, and assert two things: the call ends with cancellation rather than a result, and a subsequent query on the same database succeeds normally.